When the DFU service finds the device rebooted into DFU mode, it starts the DFU but the Bluetooth LE scan keeps running. The scan should actually stop once the device is found, so it does not keep draining the radio or interfere with the DFU connection.

Every call to newVersionScan builds a fresh ScanCallback and assigns it to mNewLeScanCall, whether it is enabling or disabling the scan. When onScanResult sees the matching address, it calls scanLeDevice(false). That probably goes back into newVersionScan(false), which replaces the callback before stopping the scanner. The stop request then carries a different callback object than the one the scan was started with, so the scanner probably has nothing to stop and the original scan stays registered. The simplest fix is to create the callback only when mNewLeScanCall is null and reuse it afterwards. That way start and stop refer to the same instance. I don't want to keep a separate "current scan" reference; the single lazily created field already does that job.

The callback body stays the same. It still checks isScanning, compares addresses, updates mBluetoothDevice and broadcasts ACTION_START_DFU. In the existing test dfuServiceFindsTheDeviceInDfuMode, I'll also assert that dfuScans() is empty after the matching result, which pins down that the scan really stopped.